The sample run of WsMailerBolSys (its main method) is not pinned down by any test. Its printed XML for the built-in sample applicant (Max Mustermann) should carry the name, first name and both email addresses, joined by a semicolon with "@" and ";" character-encoded. Without a check, a regression in how the addresses are combined or escaped goes unnoticed.

As I understand it, main builds a request from sample data and writes the resulting XML to standard out. The existing tests in WsMailerFakeDirTest exercise antragsDatenSenden against fake directories and a failing connection, but nothing looks at what main prints. The email field is the fragile part: two addresses are joined with ";" and both "@" and ";" come out as hex character references (&#x40;, &#x3b;). A missed separator, a single address, or unescaped characters would all still yield plausible-looking XML. I still need to confirm that main's current output matches this before relying on it.

I check the output rather than refactor main into a method that returns a string. That keeps main unchanged, at the cost of capturing stdout. I swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in a finally block so that a failing main cannot leak the redirect into other tests. The assertion matches the exact FormContent prefix (name, vorname, then email) so that ordering and encoding are both pinned, and it uses the captured text as the failure message to make mismatches readable.